Toast calls across the app go through a helper named ToastUtils2. That name is unclear and sits awkwardly beside the other unnamed.*Utils helpers. We want every caller, such as the WhatsApp fallback in MessageTabFragment, to use a plainly named ToastUtils, with no change in what the toasts say or when they appear.

In MessageTabFragment, tapping the WhatsApp button sends an ACTION_VIEW intent to com.whatsapp. If an ActivityNotFoundException is thrown, it calls ToastUtils2.showShort(mActivity, R.string.tips_download_whatsapp). Many other Java and Kotlin callers use the same helper in two forms: a context plus a string resource, and a single CharSequence. Examples are RoomMsgOptPopup, SettingsActivity, NativeInterface and the ToastShort/ToastShortRes wrappers. The "2" suffix says nothing about the class. I want a plain ToastUtils so the toast helper reads like its neighbours.

I prefer a straight rename over a delegating alias, because an alias would leave two names for the same thing. In this file that means the import and the one call site. Both overloads must keep the same signatures under the new name, and every other caller, including files not yet updated, must move with it, or the build fails. Nothing should change in behaviour, so the check is mostly that the project compiles and that no reference to ToastUtils2 remains. A quick manual run without WhatsApp installed should still show the download tip.